Colour lookups across the app still go through the static ResourceUtils helper in app.colors, e.g. ResourceUtils.getColor(R.color.x) or ResourceUtils.getColorValue(...). These call sites should move to the extension-style colour accessor on resource ids, so there is one consistent idiom. This file's super-winner turntable colour list should read the same way, and the resolved colours must not change.

Today SuperWinnerTurntableTestActivity builds its `colors` list by passing each of nine `R.color.supperWinner_*` ids to `ResourceUtils.getColor`. The migration moves everything onto the `getColor()` extension on an Int resource id, imported from `app.colors`. The sibling mapper in the same package, the one with `fromProto`, falls back to `supperWinner_color77E8CD` and gets the same treatment. For this file I swap the import and rewrite each entry as `R.color.supperWinner_....getColor()`. The ids and their order stay the same, so the segment-to-colour pairing on the turntable is unchanged.

I am rewriting call sites rather than keeping `ResourceUtils` around as a thin alias. Two entry points for the same lookup is what this cleanup is meant to end. It is also why elsewhere `getColorValue` and references through `com.biz.ludo.R` move to `com.toki.android.R`. That depends on those colour names (black30, black60, black80) existing under that R, which I still need to confirm. In this file `R` already comes from `com.toki.android.R`, so nothing there shifts.

The list is a property initialiser, so it resolves when the activity is constructed, same as before. The extension probably uses an application-level context just like the old helper did, but that is worth a look. There is little to unit-test. A quick check that the list still holds nine ARGB ints matching the resource values, and a successful compile once all imports are gone, cover it.